The device interface is called under several different names for the same two jobs. One is looking up a device by its UUID: getDeviceUUIDInfo and findDeviceUUIDInfo. The other is sending control commands: sendDeviceCommands, sendDeviceControl, sendControl, sendControlCommands and controls. The voice screens should each use one consistent name for each job, so the interface is easier to read and maintain.

In this Wi‑Fi screen, the extras handler resolves the device with getDeviceUUIDInfo(mUUID) and finishes when the result is null. Both the connect‑Wi‑Fi call ("connectwifi1") and the Wi‑Fi list request ("stream_voice_set_wifilist") go through sendDeviceCommands, with the same arguments each time: feedId, mUUID, a command‑list supplier, a response callback and an error callback. Other voice screens do exactly the same things under different names. VoiceClockActivity and XiaoDaBlueToothActivity use findDeviceUUIDInfo and sendDeviceControl. VoiceMusicCollectFragment uses sendControl, XiaoDaWiFiActivity uses sendControlCommands, and VoiceClockEditActivity uses controls. I am standardising on getDeviceByUuid for the lookup and controlDevice for commands.

Here I only rename the calls. The argument order, the callbacks, the null check on mDeviceUUIDInfo and the unused DeviceControlRequest built in the list request all stay as they are. The interface declaration and its implementation need a look so that only the new names remain. Any callers beyond those listed also need updating. A compile check of every caller is the main guard. A quick test should still show that an unknown UUID finishes the screen and that both commands reach the device unchanged.